The photo restore screen's code is hard to read. Parameters and locals carry meaningless names such as p2, arg0, arg2, la, rvColor, conf, r, dm and var3_3. The ad-sizing block has a density value stored in a variable called widthPixels, next to a comment admitting the names are wrong. It also has a misspelled ideanMaxHeight, and two screen-size locals are computed but never used. I want these names to say what they hold and the dead locals gone, with no change in behaviour, so the brush-size and ad-size logic can be followed safely.

Most names in this activity tell you nothing. setBrushSize takes an int called p2, and in both branches that value is the slider position. In panMode it maps onto zoomMinPx..zoomMaxPx. In the brush branch it maps onto brushMinPx..brushMaxPx scaled by density, and only this branch stores it in brushSizeValue. I'm calling it sliderValue, which matches how the comment above the method already describes it. onCreate's Bundle becomes savedState. The dialog's onClick parameters become dialog and which, the usual names for that callback.

The worst case is the ad-sizing block. It puts outMetrics.density into a float named widthPixels and the container's width in pixels into widthDp, and the comment exists only to warn that the names are backwards. I'll rename them displayDensity and containerWidth. The comment then only needs to say that containerWidth is in pixels and adWidth, the quotient, is in dp. The fallback to outMetrics.widthPixels when the container has no width yet stays as it is. In the same block, r and dm become appResources and appMetrics, and the typo ideanMaxHeight becomes idealMaxHeight. The tier thresholds, the 15% cap and the clamp to at least 50 keep their exact arithmetic; only the names change. The types o3.n, p2_2, k0_2 and o3.f_2 have unclear names, but they are outside this class, so I leave them alone. I only rename the local conf to requestConfig, since it is the configuration being installed into globalSettings.g.

In onCreate, n and n2 read the display's width and height and are never used afterwards. getDisplayMetrics is a plain getter, so deleting both lines changes nothing. The colour strip's la and rvColor become colorAdapter and colorList.

The rest is small cleanup. The catch variables var3_3 and var2_3 become ignored where the exception really is ignored, and e elsewhere. The two Intents in the post-execute code become suitIntent and gymIntent, and I drop the (Context) cast on RestorePic.this. The activity already is a Context, so the same Intent constructor is chosen either way. In saveBitmapToFile, selOutputPath becomes outputPath and fOutputStream becomes outputStream, and it keeps the same path format, try-with-resources, logging and return value.

The risk in a rename like this is shadowing or collision. The class has fields such as processDialog and saveDialog, and I need to confirm that nothing named dialog, e, outputPath, colorAdapter or requestConfig sits in an enclosing scope where the new local would quietly hide it. The catch blocks in saveBitmapToFile already use e in sibling scopes, which is fine. I'll let the compiler confirm there are no duplicates. Since every rename is local or a parameter, no other file should need changes, though I'll still search for reflective or string-based references to be sure.

A test should show that behaviour is identical. setBrushSize should give the results its comment describes: 70 in panMode gives 100, and 30 at density 2 gives about 93.3, with brushSizeValue updated only outside panMode. The ad size should work out as the comments describe: 1080 px at density 2.625 gives an adWidth of 411 and a height of 64 when the screen is 891 dp tall. Saving should still write a PNG under the same restore directory and return its path.